The boss-side tests each reach into a separate employer-account helper by its class name for account setup and server calls, while the seeker tests keep their own copies of screen-tapping and popup helpers. The shared test steps should live in one place the boss tests import statically, so each test reads as plain steps without class prefixes.

Today this profile test calls EmployerAccount.newEmployer() to set up a fresh employer, and EmployerAccount.call("employer_query_profile.php") inside the waitFor that checks the avatar logo has been saved. Sibling boss tests such as CompanyHomeTest, CollectedTest, BossMineTest and BossFindTest use the same class-qualified calls. Meanwhile Seeker carries its own find, tapText and popup helpers, which really belong in the common harness. I want the employer steps gathered behind one statically imported helper, BossSteps, next to AppHarness, so newEmployer() and call(...) read like the other harness verbs. BossActiveTest moves from as(newClient(), ...) to postAs(register(), ...), and BossFindTest uses popup().getContentView() where it used latestPopup().

For this file the behaviour should stay the same. Only the qualifiers go. It relies on its static imports providing newEmployer and call, and I still need to check that. A name clash with AppHarness is the risk, since Seeker.jobType already has to write AppHarness.pick explicitly. Running the existing profile test is enough to confirm the rename.